Tapping a menu item that opens an external link crashes the app when the device has no app that can handle that link. Instead, the app should stay open and tell the user, in Spanish, that no application is available to open the link.

In R_Session, the branch that handles an external link builds an Intent with the VIEW action and the NEW_TASK flag. It sets data from Uri.parse(modulo.url) and then calls context.startActivity directly. The comment already says that startActivity throws ActivityNotFoundException when no app resolves the URI. Nothing catches it, so the tap brings the whole app down. That can happen when no browser is installed or the URL has an odd scheme.

I will wrap only the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast. I prefer this over checking resolveActivity first, because on newer Android versions package visibility can make that check report false negatives. A narrow catch also leaves other exceptions visible. I will update the comment to match. The "NAVEGADOR2" branch probably launches activities too, so it still needs a look. A test should start the intent with no handler and assert that nothing crashes and the toast appears.